The ENDED_WAIT watchdog in SlotAdsBridge's companion names its parameter `y` and annotates with the fully qualified `@kotlin.jvm.JvmStatic`. This is hard to read next to the surrounding code. It should be tidied to match project style, and its behaviour must not change.

Right now completeIfEndedWaiting takes a SlotAdsBridge called `y`. It returns early unless the state is AdSlotKind.ENDED_WAIT. Otherwise it logs a warning about the provider contract violation, sets the state to DONE and emits playback completed. The logic is fine. The problem is that the single-letter name makes the body hard to follow, and the fully qualified annotation stands out from ordinary Kotlin style. I will rename the parameter to `bridge` and use the plain `@JvmStatic`. I am choosing not to turn this into an instance method, because callers probably rely on the static, bridge-taking form for the watchdog scheduling.

Kotlin named arguments use the parameter name, so any call site passing `y =` would break. Java callers are not affected. I still need to check the other changed files and the call sites to confirm they use positional arguments. The short `@JvmStatic` should resolve without an explicit import in Kotlin, but it is worth confirming that no local declaration shadows it. The existing tests should still pin down two things: a no-op when the state is not ENDED_WAIT, and a DONE transition plus one completion event when it is.